The display-control binder interface has method names that say the opposite of what the methods do. getDisplayState actually writes the brightness setting, getDisplayInfo changes the brightness mode, and getDisplayMetrics powers the panel off or on. Their arguments are all called displayId. This already causes a real mistake: the brightness update task passes the service's display id where a brightness mode is expected. The methods should be named for the actions they perform, with honest parameter names. The brightness-info step should set manual brightness mode, and calls across the binder must keep working unchanged.

Right now the stub's onTransact handles five codes. Code 7 reads an int and calls getDisplayInfo, which the service implements as setScreenBrightnessMode. Code 6 calls getDisplayState, which runs setScreenBrightnessBySetting. Code 5 calls setBrightness with a float. Code 3 calls getDisplayMetrics, which turns the SurfaceControl power state off for 0 and on otherwise. Every case except the stop-process case writes no exception, then 1, then the DisplayInfo. The stub's local names (displayId, dispInf, displayState, dispCtlService) repeat the misleading vocabulary. Because of that, BrightnessUpdateTask could hand service.displayId to what is really a brightness-mode setter without anyone noticing.

I'm renaming the methods across the interface, proxy, service, stub and callers: setPowerMode, setBrightnessMode and setBrightnessSetting. I'm deliberately keeping the transaction codes and the interface token as they are, because the proxy and stub agree only through those numbers. A rename that keeps codes 3, 5, 6 and 7 in place leaves the wire contract untouched. I could keep the old names as deprecated aliases, but that would preserve exactly the confusion that caused the displayId bug, so I'm replacing them outright. Inside the stub I'm renaming locals to mode, result, brightnessSetting, settingResult and service. Since mode and result are declared in case 7, cases 5 and 3 can reuse them within the same switch scope. The stop-process case keeps its logic: destroy and null the process under the service lock, then exit.

Beyond the stub, the interface doc comment has to mention setBrightnessSetting as the method without RemoteException. The proxy's code list comment also needs updating. ExtinguishService's screen-off and restore paths become setPowerMode(0) and setPowerMode(2). BrightnessUpdateTask should pass the service's manual-mode constant instead of the display id, which is the one genuine behaviour change. Other callers probably exist in files I still need to check, and the compiler will flag any that are missed.

The existing service test should move to the new names and keep pinning the mapping end to end. setBrightnessSetting(128) should leave screen_brightness at "128". setBrightnessMode(0) should leave screen_brightness_mode at "0". setPowerMode(0) against a blocked panel should return a message containing "Exception". That confirms each renamed proxy method still reaches the right stub case.